On the pay-at-pump pre-authorisation screen, "Change fuel amount" does nothing useful today. Users should be able to open the amount screen, type an amount and press Proceed. They should then land back on the pre-authorisation screen, with the label and subheading showing the new amount, for example "$50". Without this they cannot adjust how much fuel they pre-authorise.

Right now the amount screen only seeds its input with an existing amount and moves the cursor to the end. Nothing reports what the user types, and the Proceed button does nothing to send an amount back. The pre-authorisation screen observes the store and the pump number but has nothing for the amount. It also has no handler that navigates to the amount screen. I'll forward each text change on fragmentEnterAmountInput to listener.onAmountSelected. On a safe click of Proceed, I'll write the parsed integer into previousBackStackEntry's savedStateHandle under "selectedAmount", then run the existing lambda that probably pops back.

Using the back-stack entry's savedStateHandle keeps the result flow inside navigation, so I don't need a new shared channel. On the other side, I'll observe selectedAmountEvent and format it as "$" plus the value for both views. I'll also navigate to action_to_select_amount when changeFuelAmountClicked fires. Wiring the handle value into selectedAmountEvent happens elsewhere and still needs a look. One edge case: toInt() throws on empty or non-numeric text, so the input type or button enablement must rule that out. A test should confirm that the round trip updates the label and subheading.